The word model's names don't match what it holds. The field called "phonetic" holds the meaning, "meaning" holds the word type, "example" holds the IPA text, and "count" is the save flag. This makes the database and floating-display code easy to misread and easy to break. Rename them to match the stored columns, without changing behaviour.

`VocabularyDatabase`'s insert reads `getWord`, `getPhonetic`, `getMeaning` and `getExample` into temporaries. It writes them to the `word`, `mean`, `type` and `ipa` columns. So the value called phonetic lands in `mean`, meaning in `type`, and example in `ipa`. The floating service does the same: it calls `getMeaning` to build the bracketed type suffix and `getPhonetic` for the meaning line. Its `showExample` method actually shows the meaning. I'm renaming `WordEntry`'s fields to `meaning`, `type`, `ipa` and `save`, so the model mirrors the columns. I'm not reshuffling the column mapping, because that would change stored data. The insert can then drop the temporaries and call the getters directly.

The constructors keep the same positional slots: word, then mean, type and ipa, then the save flag. Any positional callers, such as the cursor readers, should keep working, but I still need to look at each call site. Every use of the removed getters and setters has to move to the new names. This includes `setPhonetic` and `setCount`, `showExample` becoming `showMeaning`, and `getCount` in the tests. The tests should pin down that nothing observable changes. The word shows with its type in brackets with dots stripped. The meaning line is appended later. Stored search results pair the word with its meaning. Saving sets the flag to 1.